When addAlias is called again and the cloud rejects the new alias, notifications stop: the previously registered alias's poll ends even though nothing replaces it. Messages a superseded poll has already fetched still reach the notification callback after a newer alias is registered or after init(). The poll for the latest accepted alias should keep running, and stale messages should be dropped.

Right now addAlias bumps generation before the request is even sent and captures it as gen. The running poll compares its gen against generation, so it stops the moment a new addAlias starts. If that request fails, receive is never called, and the user ends up with no active poll. The fix is to bump generation only in the success callback, passing ++generation straight into receive. Then a rejected alias leaves the old poll running. When two calls overlap, the one whose success arrives last wins, which fits the rule "latest alias that the cloud accepted."

The second problem is delivery. The poll thread posts each message to the main thread, and that runnable checks only that callback is non-null. A poll that has been superseded can still push a batch it fetched moments earlier. Adding gen == generation inside the posted runnable drops those messages, because the check runs at delivery time on the main thread. The class doc now says init() stops the poll. I need to check whether init() bumps generation, and make it do so if it doesn't. Tests should cover two cases: a failing second addAlias keeps the first poll delivering, and messages fetched before a newer success or init() never reach the callback.